Clean up the download engine's supporting types so the build stops carrying dead state and a deprecated coroutine call. The parsed Content-Range result keeps a last-byte value that nothing reads. Chunk exposes a hedge property that nobody uses. The okhttp callback resumes its continuation through the one-argument cancellation overload, which the coroutines library deprecates. Behaviour must stay exactly the same.

Today `parseContentRange` matches `bytes first-last/length`, checks `first <= last && last < length`, and builds a `ValidContentRange` holding first, last and length. Callers probably read only `total` (the first byte, per its doc comment) and `size`, so `end` is carried for nothing. I drop that field but keep the validation, so a malformed or inverted range still returns null. The last value is still parsed and compared; it just is not stored. `Chunk` declares `hedge` as a `val`. Nothing appears to read it as a property, so I turn it into a plain constructor parameter and keep the signature the same for callers. I still need to check for any `.hedge` access on a `Chunk` before making that change.

In `ResumeCallback.onResponse`, `waiter.resume(response) { response.close() }` uses the single-argument onCancellation form. I switch to the three-argument lambda `{ _, _, _ -> response.close() }`. That way a response that arrives after cancellation is still closed, with no deprecation warning. This is a mechanical change with no new behaviour. The engine tests should keep covering the segmented path, including a retried 503 segment, plus cancel-by-id and the limit failures. If segments still assemble byte-exact and cancellation still cleans up, the trimmed types and the new callback form are fine.